Creating or replacing a schema object is refused whenever any object in the schema already has a matching scheme name, even when that object belongs to a different construct. Two objects of different constructs over the same elements, for example a relationship and another kind of object with identical scheme components, are legitimately distinct, but today the second one is rejected with an "already contains" integrity error. The duplicate check should treat objects as clashing only when both construct and scheme coincide, and the documentation of object creation should state that rule.

Both createSchemaObject and the validation path used on replacement call find with the string from SchemaObject.getSchemeNamesString(c, scheme). The existing find(String) strips that down to a bare form and compares it against every object's getSchemeNamesString(true) and getSchemeNamesString(false). The construct never enters that comparison, so an object of another construct with the same scheme counts as a duplicate. That lookup appears to be the general name resolver, tolerant of either the long or short form, which is right for lookups by name but wrong for the integrity check.

Changing find(String) itself is risky, since other callers probably rely on its construct-agnostic, form-tolerant matching. I'll add a private overload taking the scheme string and the Construct. It keeps only objects whose getConstruct() is c and whose short scheme string, getSchemeNamesString(true), equals the given string. Comparing constructs by identity assumes they are canonical instances, which the rest of the code probably relies on too; worth checking. I'm also assuming getSchemeNamesString(c, scheme) produces the same string as an existing object's getSchemeNamesString(true). I must confirm that, because if the forms differ the check would silently pass real duplicates.

Both call sites switch to the new overload: the duplicate test in createSchemaObject and the "old != null && old != replaced" test in the replacement check. The javadoc on createSchemaObject should say "of that construct and scheme". Tests should show that two objects with identical schemes under different constructs can coexist. Creating the same construct and scheme twice must still throw IntegrityException. Replacing an object with its own construct and scheme must still pass, and replacing it so it collides with another object of the same construct must still fail.